On the full-reduction promotion screen, the product dialog opens with the category picker body instead of the product selection body. Confirming a time in the time wheel also cannot reach the fragment's time-slot list. Both should work so promotions can be set up.

The no-product dialog in the fragment builds its `CircleDialog` with `R.layout.dloag_base_pl` and hands it a `ProClsPicker`. That is the category picker, so the wrong behaviour is bound to that layout. The body this dialog needs is `ProSelectState`, so I swap the binder and leave the builder and the `noProDialog` assignment as they are. Separately, the time wheel's confirm listener builds a time string and writes it to `start_time1` or `over_time1` of an entry in `zxTimeList`. It then refreshes the adapter through `getZxTimeAdapter`. That listener lives outside the fragment and needs a way to read the list.

The fragment already exposes its private state through static accessors that take the instance, such as `setTimeSelDialog`. I follow that pattern rather than widening the field's visibility. A test should check that the dialog opens with the product selection body. It should also check that confirming a time updates the chosen field on the intended row and refreshes the list.